The playlist manager keeps only one playlist URL, so when the default playlist URL arrives it overwrites the URL of the device's own playlist, and the reverse happens too. Downloads can then fetch the wrong playlist, and a later check for changes to the regular playlist compares against the default URL. The default and the regular playlist should each keep their own URL, and each download should use the matching one.

Right now the URL-setting path in ArtisanPlaylistManager assigns newUrl to this.playlistUrl whether or not isDefaultPlaylist is true. It then calls checkForUpdates(isDefaultPlaylist). checkForUpdates only looks at playlistUrl to decide whether to wait and retry. The download operation gets its URL from getCurrentPlaylistURL(), so a default-playlist download and a regular one both read the same field, whichever was written last. The isNewPlaylist comparison against playlistUrl is also skewed once a default URL has landed there. I will add a separate defaultPlaylistUrl field, set it when isDefaultPlaylist is true, and keep playlistUrl for the regular case. I considered passing the URL straight into the download operation instead, but the operation already pulls the URL from the manager. A getter next to getCurrentPlaylistURL fits better, so I am adding getDefaultPlaylistURL to the PlaylistManager interface and to the manager.

Some places follow from this. The null check in checkForUpdates has to look at whichever URL matches isDefaultPlaylist, so a missing default URL still leads to a retry later. ArtisanDownloadPlaylistOperation has to pick its getter based on isDefaultPlaylistDownload. Any other class that implements PlaylistManager probably needs the new method too, and I still need to check for those. The isNewPlaylist comparison stays against playlistUrl, which is now only the regular URL. A test should set a regular URL, then a default URL, and confirm that each getter returns its own value and that each download uses the matching one.